The free-deliveries-used card renders its inner texts wrongly when a caller passes a modifier to the card. The caller's modifier, which may carry padding, size or other decoration intended for the whole card, is also applied to the "free deliveries used" label and to the saved-money amount text inside the row. As a result, padding, sizing or background effects get duplicated or distorted inside the card. The caller's modifier should affect only the outer card surface. The two texts should keep their own layout (the label filling the remaining width) and their test tags.

Right now the card composable hands `modifier` to `Surface_T9BRK9s` as the surface's modifier. That part is correct. It also copies the same parameter into `cardModifier`, and inside the row lambda into `outerModifier`. `outerModifier` then becomes the base for both inner texts. The label gets `weight_default(rowScope, outerModifier, 1.0f, ...)` plus the test tag "freeDeliveriesUsedText". The amount text gets `testTag(outerModifier, "freeDeliveriesUsedCount")`. So every element in the caller's modifier chain is applied three times: once to the surface and once to each text.

This is the usual Compose mistake of reusing the `modifier` parameter for children. A caller passing something like padding or fillMaxWidth would see the label and amount pushed around, or fighting the weight for space. The convention is that the modifier parameter belongs to the root element only, and children start from a fresh, empty `Modifier`.

The fix is to build both inner text modifiers from `androidx.compose.ui.Modifier.Companion` instead of `outerModifier`. The weight of 1 on the label and both test tags stay exactly as they are. With that, `outerModifier` and `cardModifier` become dead, so I drop both captures. The surface still gets `modifier` directly, so the outer card behaviour does not change.

I also considered building the children from the padded row modifier (`padded`) or from `fillWidth`. That would be wrong too: padding or full width belongs to the row, not to each text. An empty modifier with just the weight and the tag is the minimal correct form.

Some edge cases need care. When the caller passes the default empty modifier, the output is effectively the same as today, so most current screens look unchanged. Only callers that pass a non-trivial modifier see a difference, which is the point. Test tags still come through, because `testTag` on the companion modifier yields the same tagged node, so UI tests finding "freeDeliveriesUsedText" and "freeDeliveriesUsedCount" should still work. If the caller itself adds a test tag to the card, before this fix that tag would also have landed on the texts. After the fix it lives only on the surface, so any test that relied on finding multiple nodes with the caller's tag probably needs a look. The colour logic for the count, which picks a secondary text colour in one branch, is untouched.

Nothing else in the file should need changing. It is worth checking call sites to see whether any caller compensated for the duplication, for example by passing a smaller padding. A test should render the card with a caller modifier that carries its own test tag and some padding. It should assert that the tag matches exactly one node, the card. It should also check that the label and count nodes exist under their own tags and that neither picks up the caller's padding, for instance by comparing their bounds with a render using the default modifier. A second check should confirm that the label still takes the remaining row width next to the amount text.